The file downloader works, but it is hard to read. Its fields, constructor parameters and locals use cramped or unclear names such as remotename, localpath, rawurl, dwbytes, ispos, isp1, isp3, fout, urlX and urlC, and they match neither the camelCase used elsewhere nor what the values actually hold. I want these names to say plainly what they are, as part of the naming cleanup going on across the codebase. Behaviour must not change at all: the same URL and path derivation, the same FILENAME substitution, the same log and error messages, and the same load-after-download handling.

The class keeps a url, a remote file name and a local path as fields, plus a mode that selects plain download or download-then-load. The full constructor takes the URL as rawurl and copies it into url. The other constructor takes only the two names and gets the phone from PhoneCore.getInstance(). run() fills in missing values in turn. If the remote name is empty, it becomes the part of the URL after the last phone.separator, or the whole URL. If the local path is empty, it is taken from the remote name the same way. A "FILENAME" marker in the URL is replaced with the remote name; if there is none, the name is appended after a "/". Finally ";type=i" is added when "type=" is not found past position 0. The stream is then copied either to a FileOutputStream or to memory, with a running byte count that decides the success log, the warning, the optional loadFile call and the notifyError.

Nothing here is broken. The problem is readability. Fields are lower-case run-together words, the byte counter is dwbytes, the index variables are ispos, isp1 and isp3, and the I/O objects are fout, urlX and urlC. The state numbers already give error reports their location, so the names are all that tells a reader what each value means. I am renaming to remoteName, localPath, byteCount, fileOut, fileUrl and urlConnection. The full constructor's parameter becomes url, and the other parameters take the field names too, so that side matches the second constructor. The same kind of cleanup is being done in the TLS thread, the JS sender and the SMTP client.

Because the constructor parameter will share the field's name, the assignment has to be this.url=url, or the field would stay empty and run() would quietly fall back to phone.downloadUrl. I also want one name, separatorPos, for both the URL-separator index and the remote-name-separator index. They are declared in two separate inner blocks, one under the url length check and one under the remoteName length check, so the scopes don't overlap and the compiler accepts the reuse. placeholderPos replaces isp3 for the "FILENAME" index. The comparison stays placeholderPos>0, and the +8 offset stays as it is. I am deliberately leaving the log and error strings alone, including the "dowload" spelling and the state numbers, because someone may search logs for them.

The fields have no access modifier, so other classes in the package could read or write remotename or localpath directly. Before renaming, I need to search the project for those identifiers. Callers of the constructors pass arguments by position and should be unaffected, but any reflective or string-based access would also need a look.

A few edge cases depend on the renames keeping their exact targets. byteCount is reset to 0 in the inner catch, and that reset drives both the warning and the later notifyError, so it has to stay the same variable. fileOut stays null in memory mode, so the null checks before write and close still matter. The separator lookups use lastIndexOf with >=0, and the substitution uses indexOf with >0. Those stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. Build a downloader with an empty remote name and a URL containing the separator, and check that remoteName and localPath end up as the last segment. Check that a URL containing FILENAME gets the name spliced in, and that one without it gets "/name" and ";type=i" appended. Check that the full constructor really stores the URL. And check that a failed fetch still produces a zero count and the download-failed notification, while a successful one in MODE_LOAD calls loadFile with the local path.